In the simultaneous-translation screen, the text-size setting needs to be reliable and covered by a test. When a user opens the size dialog from the font-size button and picks the largest size, both the source text and the translated text should show that size, and the dialog should close. Item clicks in the size list should go through the app's shared click handling, so this picker behaves like other tappable views.

Right now ContentSizeAdapter attaches a fresh lambda to each item's tvText on every bind. The lambda calls onItemClick with the bound position, if a callback is set. That works, but it skips ViewUtils.setOnClick, which the app probably uses for its other click handling. I still need to check what setOnClick does before I rely on its behaviour. I'd rather move the click into a small invokable class that holds the adapter and the position than build another inline lambda around the helper. A class makes the "null callback does nothing" rule explicit, and the class can be named and reused. The position is still fixed when the item is bound, as before, so an item that moves without a rebind would report its old index. The adapter comment about one handler per bind stays accurate.

The other part is a Robolectric test in SimulTranslateTest. It builds SimulHomeActivity2New with English and French extras, idles the main looper long enough that currentFragment is a SimulTranslateFragment, clicks R.id.font_size_button, and finds the dialog by the tag "SettingContentSizeDialog" in the fragment's child manager. It then clicks the view holder at adapter position 2.

The test should check that both translatedText and sourceText end up at 18sp, converting from pixels with scaledDensity and a small tolerance. It should also check that the dialog is no longer added. Finishing the activity and idling at the end keeps later tests clean. The test needs the Fragment and RecyclerView imports.